The native ad code uses misleading names. The stored media width is called a "flag", the aspect ratio a "video ratio", the layout listener that measures the ad's width is named after a drawer, the loaded callback carries a stray "2", and request fields are held in locals named after the wrong things. The activity is also force-unwrapped as if it could be null. I want all of this renamed to say what it is, with ad behaviour unchanged.

In `onNativeAdLoaded` the activity is checked with `owner.activity!!`, and the comment says this throws if the activity is null. `NativeLoaderAdConfig` already calls `activity.layoutInflater` and `activity.getString` directly, so `activity` is probably a non-null property. The `!!` then does nothing, and the comment describes a failure that cannot happen. I'll drop both and keep the check as it is: the ad is destroyed when the activity is destroyed, finishing or changing configuration. In the media block, `videoRatio` is really the media content's aspect ratio, and `outWiderHeight` is just the media height. The height stays width divided by ratio, truncated to an int, so only the names change there.

The width field `mediaWidthFlag` holds a pixel width, not a flag, so I'll rename it `mediaWidth` wherever it appears. That covers the config's init, the home activity's container setup, the media block in `onNativeAdLoaded` and the measuring listener, which I'll also rename because it has nothing to do with a drawer. The preference key "HomeWidthMedia" keeps its name, so widths already saved are still read. `onAdLoaded2` becomes `onAdLoaded` in the interface, and every implementer has to follow. The locals in `fetchAdStatus` and in the impression and click reports get names that match what they hold, and the argument order stays the same. A test should confirm that the ad is destroyed for a finishing activity and that the media height still equals width over aspect ratio.